The input form reader keeps a field's graphic component as whatever raw string the Cmp attribute holds. Code that has to react to the component type must compare strings, and a typo or an unexpected value goes unnoticed. Fields should instead carry a typed component value, the same way the panel layout reader already handles it.

In InputFieldGroupFormTransformer, each optional attribute is copied onto the field with ifPresent. graphComp is passed straight to setGraphComp as att.getValue(). The field's component type is becoming the GraphComp type. The new panel layout reader already converts its Cmp attribute through GraphComp.fromString, and the placeholder field in InputFieldGroup now has to agree with that type as well. If I keep the raw string here, the form path and the layout path produce fields of different types, and LayoutHelper merges the two, so they have to match. Using the same fromString call keeps the two readers consistent. I don't want to write a second parsing routine in this class.

Edge cases other than an absent attribute depend on how fromString behaves with unknown, empty or differently cased values. I still need to check whether it returns null, returns a default, or throws. Anything that still calls getGraphComp expecting a String needs a look too. A test should feed a form with a known Cmp value and check the resulting enum, then check what an unrecognised value produces. It should also confirm that an absent attribute leaves graphComp untouched.